The mission scene class is hard to read and misleading in several places, which makes upcoming work on it risky. The private helper called `levelUp` is also used to reset the player to level 1, so its name lies. Parameters and locals have names that don't fit their use: a button for a mode, a choice id for an offset, a portal for any decoration, a skill effect for a monster. There are also unused locals, needless casts, a redundant condition and a confusing compound assignment. Please clean this up without changing any game behaviour.

The scene's logic is fine as far as I can tell, but the names push readers the wrong way. `levelUp(byte targetLevel)` computes `levelDiff` from the target and the current level, zeroes `exp`, and is called with 1 when a character is reset in choices 99, 100 and 102. It is also called with a script step's `type` in script command 22. A name that promises only upward movement hides the fact that it usually moves the player down, so I want a name that says it sets the level. `renderHeader` draws a framed notice box with `preview2` when `cursor > 0`, and the same goes for it: calling it a notice fits what it does.

The parameter names are the other half. `handleInput(byte btn)` switches on a scene mode, not a button, and `handleChoice(byte option)` forwards the same value. `setState(byte mode)` shadows the `mode` field and then assigns `this.mode = mode`, which is easy to misread. Naming all three `newMode` makes them agree and removes the shadowing. In the two dialog setup blocks, `choiceId` is really an offset into `frames`, computed from `dialogStart` or `stateTable` minus `frameXs`. In the script update, `portal` is just the first `Decoration` in `targets`, and `skillEffect` is a `Monster2` found via `findSkill`. I'll rename these to what they hold. `selectItem`'s `i` becomes `index`.

Some of this is dead weight. In the render case 3 there is a braced block that reads `steps[count].type` into an unused `type`, so I can drop the block and the local. `sfx` is assigned inside the condition and never read, so the condition can just cast and call `isFinished()` directly. The `(int)` casts on `setFrame` arguments (`param`, `arg4`) add nothing if those fields widen to int. I should still confirm that `setFrame` has no narrower overload that the cast was steering away from. The check `type != 2 && type == 3` reduces to `type == 3` in both the show and hide branches.

The one line I have to handle with care is the MP potion clamp, `amount -= world.player.mp -= world.player.maxMp;`. It subtracts `maxMp` from `mp` in place, subtracts that overflow from `amount`, and then the next statement overwrites `mp` with `maxMp`. Rewriting it as `amount -= world.player.mp - world.player.maxMp;` gives the same `amount` and the same final `mp`, because the in-place change was always overwritten right away. So it reads as intended without any change in behaviour. I'm not touching the similar HP logic elsewhere unless it has the same pattern.

The only other change needed is updating every call site of the two renamed private methods: the three reset choices and script case 22 for the level helper, and the three shop and status render cases for the notice helper. Both are private, so nothing outside the class should reference them, though a project-wide search is cheap. I prefer renaming in place to adding wrappers or comments, because a wrapper would keep the misleading name around.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Using an MP item that overshoots `maxMp` should leave `mp` at `maxMp` and pass only the real gain to `setEffect`. A character reset choice should still drop the player to level 1 with `exp` at 0. Script steps of type 1, 2 and 3 in the show and hide commands should still route to `showUnit`, nothing, and `showMonster` respectively. A frame-setting step should still select the same animation frame.